When an activity such as the group-buy detail screen is recreated after a rotation or a process restore, the system restores its detail fragment and onCreate then adds a fresh one on top. The result is duplicate, overlapping fragments. Each screen should show exactly one.

Right now onCreate reads from, groupbuy and shopGuid from the intent and always commits a transaction that adds GroupBuyDetailFragment.newInstance(from, groupbuy, shopGuid) to R.id.container. On recreation the FragmentManager already brings back the fragment that was there before. The unconditional add stacks a second instance in the same container, so the screen shows two copies and both hold their own state and requests.

The fix is to add the fragment only when savedInstanceState is null, which is a first launch. I prefer that to looking up or replacing an existing fragment: the restored fragment keeps its arguments and state, and the check is the usual pattern. The rest of onCreate, including the switch on from that colours the bar, should still run on every creation, because views are rebuilt each time. The same unconditional add is in OrderDetailActivity, ProjectOrderActivity, BeautyListActivity, MainActivity, ShopWebActivity and SearchActivity, and in the last two the bundle parameter is named arg0. They need the same guard. A test should recreate the activity and assert that the container holds exactly one detail fragment.